Two test classes in the phone game's test suite, MenuTest and WorldTest, each keep their own private helpers for reading and writing the player's stats. The two pairs are copied almost word for word and differ only in name (stat/setStat in one, playerStat/setPlayerStat in the other). Any test that needs to inspect or adjust the player's level, cash, hp and so on has to copy them again. I want one shared way on the phone test harness to read and set a player stat, used by both classes. Their assertions and behaviour must stay exactly as they are.

Right now MenuTest has two private methods. stat(name) returns Phone.stat(phone.player(), name). setStat(name, value) wraps Phone.set(Phone.stats(phone.player()), name, value) in phone.serially so the write happens on the game's own thread and not in the middle of a frame. WorldTest has the same two bodies under the names playerStat and setPlayerStat. Nothing is wrong with either pair. The problem is that the same logic lives in two places under two names, and every new test class would add a third copy.

These helpers belong on Phone. Both depend only on the phone instance, through player() and serially(), plus Phone's static reflection helpers stat, stats and set. Phone already exposes player() as an instance method, so playerStat(name) and setPlayerStat(name, value) fit next to it as instance methods too. A static helper that takes the Phone as an argument would also work. But tests already call phone.tap, phone.loadMap, phone.waitFor and phone.serially, so phone.playerStat reads naturally. I take the WorldTest names because they say whose stats are meant. MenuTest's bare stat would also clash in meaning with the existing static Phone.stat(actor, name), which works on any actor, monsters included.

The write must keep going through serially. Setting a field on Stats straight from the test thread could race with the game loop. The tests right after it, such as buying a potion once cash is 1000 or equipping a weapon once strength is 13, depend on the game seeing the new value. The read stays unserialized, as it is today. I am moving the code, not changing how it behaves. One detail is that phone.until takes a lambda calling playerStat("hp"). That keeps working as long as the new method declares throws Exception, the same as the old private ones.

Besides adding the two methods to Phone, every call site in both classes needs rewriting. In MenuTest that covers the shop test (smallPotions and cash), the equipment test (potionType, weapon, attackMax, attackMin, helmet, defence, strength), the stat-point test, and the continue/save test (cash, level). In WorldTest it covers the new-game checks, the level-up checks after a kill, the monster-attack wait, the death-and-restart test, and probably the potion-key tests further down the file. After that the private copies in both classes are removed. The other private helpers stay where they are: inventory() and setCount in MenuTest, x(), y() and clearMonsters in WorldTest. They concern the canvas, the player's position or monster waves, not the stats accessor, and whether they belong on Phone is a separate question.

Some things need care. The remaining calls to the static Phone.stat(target, "level") in WorldTest read a monster's stats. Those must stay as they are and not be swept into playerStat. Every player() lookup still happens at call time, so a test that reloads a map or restarts after death still reads the current player object rather than a cached one.

No new test is needed. The existing suites are the check. Each assertion keeps its expected value, for example 950 cash after the purchase, 1450 and 1950 + 50 after selling, and 90 hp after respawn. If every test still passes with the same numbers, the shared helpers both read and write the right object on the right thread.